Network checks across the app go through several differently named helpers, `isNetworkConnected` and `isConnected`, and other code has drifted the same way. This activity should make its offline checks the same way the rest of the codebase does. Then behaviour stays consistent, and it keeps compiling as the utility API settles on one name.

In this activity, `connectSocket` calls `NetworkUtils.isNetworkConnected` to decide whether to show the "请连接网络" toast and dismiss the loading dialog. The add-activity request path calls `NetworkUtils.isConnected(this)` before it shows "正在加载..." and builds the URL. Other classes are moving their checks to `isNetworkAvailable`, for example `ReminderSync`, `PaperSubmitHelper`, `QuestionLoader` and `DoQuestionCompoundActivity`. So I'll switch both call sites here to that name rather than keep either older variant. Keeping the old names would tie this file to methods that are probably being dropped or renamed.

I'm keeping the control flow as it is. In `connectSocket`, going offline still only shows the toast and dismisses the dialog, and the address request after it is still sent, as the comment says. Fixing that is a separate question. I still need to confirm that `isNetworkAvailable` means the same thing as the old helpers, so a test should pin that offline gives the toast and online gives the loading dialog and request.